The test base classes describe themselves in terms of numbered "jobs", for example "job 2's test" and the draft jobs "10-16, 18". Those numbers mean nothing to someone reading the test code. The comments should instead name the screens and test classes they refer to, so the documentation stays readable and accurate.

AppTest's class Javadoc calls it the base of "the job tests". The comment in loggedIn says the login screen's own path is "job 2's test" and that the other jobs start from a stored session. DraftTest's Javadoc likewise calls itself the base of the draft jobs' tests and gives the numbers 10-16 and 18. These numbers refer to an outside work breakdown. A reader has no way to map "job 2" to a class, so I want each comment to point at something concrete in the code.

For the login case I name LoginActivityTest directly, since that class is the one going through the login screen. Elsewhere I speak of "screen tests" and "the draft screens" rather than listing classes, because a list would go stale as tests are added. This only touches comments, so behaviour stays the same and no test needs to pin anything down. The other test files probably carry similar job references, and I still need to check them for consistency.